Other screens need a shared way to send a JSON request to a server URL and get the raw response back. They need POST with a JSON body, and plain GET as an option. When the server can't be reached, callers need a clear "no response" result instead of an exception.

SplashScreen already holds static helpers that other code calls, such as the connectivity check and convertStreamToString, which turns a response stream into text. What it lacks is a helper that actually performs the HTTP call. Callers that talk to partner or backend endpoints probably need one entry point: give a URL and a JSON string, choose POST or GET, and get back an org.apache.http.HttpResponse they can read with convertStreamToString. I'm placing it next to those helpers and using the Apache DefaultHttpClient so it fits the existing stream helper.

For POST, the JSON goes in a UTF-8 StringEntity with Content-Type set to application/json. For GET, the json argument is ignored. Any IOException, including an unreachable host, returns null, so every caller has to null-check the response. That is the main thing a test should pin down, along with the POST header and body encoding. Call sites elsewhere still need checking so they handle the null case.